With GPS off, opening navigation asks to turn it on. After the user taps Ignore, a small check button is meant to sit directly left of the control center button, level with it, with the position label still beside both. Tapping it should ask again, and coming back from the location settings with GPS on should hide it. No test pins this down, so the layout or behaviour could break unnoticed. Separately, the existing on-board vehicle placement test is unreliable: a server answer can reset the app's clock after the test sets it.

The on-board test sets the app's clock offset through `GlobalDataManager` under "ServerTimeDifference" before its loop. The offset puts the vehicle 90 seconds past `u1`'s departure. The loop then polls up to 200 times, 50 ms apart, until the vehicle lies between Westend and Hauptbahnhof. Starting "on board" probably sends a realtime check, and each server answer appears to overwrite that offset with the server's value. If the answer arrives after the test's assignment, the vehicle is placed at the wrong time and the loop can run out. The simplest fix is to write the same offset again at the top of every iteration, before sleeping and idling the looper. Later answers then cannot move the clock the test relies on. I prefer this to trying to stop or fake the realtime answer, because it keeps the production path as it is and only restates what the test wants.

For the status button I want one test that covers the whole lifecycle on a phone-sized screen. I'll use the "w411dp-h891dp" qualifier so the placement check means something. I'll disable the GPS provider through the shadow `LocationManager` before `openNavigation()`. The GPS dialog is shown just before the welcome dialog, so I'll take it from `ShadowDialog.getShownDialogs()` at the index before the welcome. After accepting the welcome, the button with id `hermes_status_button` must not be shown yet, because no check has failed.

After tapping the negative (Ignore) button and idling, I'll assert three things. The dialog is gone. The status button is shown with a nonzero width. Its right edge in window coordinates equals the control center button's left edge, and its top equals the control center button's top. I'll also assert that the `current_position_label`'s right edge is at or left of the status button's left edge, so the label yields space rather than overlapping. Exact equality on edges is strict. It is what "beside" should mean here, but if margins get added later this test will need revisiting.

To check that the button is actually tappable at its drawn place, I'll send ACTION_DOWN and ACTION_UP to the decor view at the button's centre, not call `performClick()`. This catches a hidden view or an overlapping sibling swallowing the touch. The GPS dialog should then be showing again. Tapping its positive button should start an activity with `ACTION_LOCATION_SOURCE_SETTINGS`. Other activities may have been started first, so I'll drain `getNextStartedActivity()` until that action turns up.

Finally I'll enable GPS on the shadow and deliver RESULT_CANCELED for that intent, since settings screens don't return OK. After idling, the status button must no longer be shown, and the label's right edge must fall at or before the control center button's left. That confirms the layout returns to its normal state. No production code needs changing for either part, so everything stays in the test file.